The file-backed model loader, along with its sibling loaders, is typed against a set of look-alike types: DownloadInfo, DownloadStatus, Priority2, StringFetcher and LoaderOptions. These are not Glide's own loader interfaces, so the classes cannot be registered with or driven by Glide's model-loading pipeline as written. The file loader, its fetcher and its factories should implement and use the real Glide ModelLoader, DataFetcher and factory contracts. The aim is for files to load as Glide data with a proper cache key and the local data source.

FileStreamRegistry implements ModelLoader<File, Data>. Today its buildLoadData wraps the file in a StringFetcher as the key, and a FileFetcher does the loading. FileFetcher implements DownloadInfo, reports DownloadStatus.LOCAL, and takes a Priority2 and a DownloadInfo.DataCallback in loadData. The factory's build method accepts a LoaderOptions. None of these names line up with Glide's contracts. Glide expects a Key for the load data, a DataFetcher with getDataSource returning DataSource, loadData taking Priority, and a ModelLoaderFactory whose build receives a MultiModelLoaderFactory.

I am moving each type onto its Glide counterpart and adding explicit imports. The key becomes an ObjectKey over the File. This is Glide's standard choice, and it fits because File equality and hashCode follow the path. Because the key rests on equality alone, a file changed on disk under the same path maps to the same cache key. I leave that behaviour as it is here. The fetcher's body stays as it is: it opens the data through dataOpener, keeps the opened data in a field before calling onDataReady, and returns DataSource.LOCAL. The build parameter keeps its old name for now and only its type changes. The factory still ignores the multi-factory argument and builds a new FileStreamRegistry from its opener.

The same migration has to happen elsewhere. ObjectModelLoader and its ObjectFetcher need the same treatment, and ResourceLoader has to use ObjectModelLoader.INSTANCE. FileStreamFetcher has to implement FileStreamRegistry.FileStreamFactory with openData and closeData, since the fetcher calls those through the opener. The descriptor factory and any other FileStreamFactory implementations probably need the same renames; I still need to check them. A test should register the loader and confirm three things. First, loading an existing file delivers the opened data with DataSource.LOCAL. Second, two loads of the same File produce equal keys. Third, a missing file reports a failure through onLoadFailed.